The form builder's embedded button view does not build against the current core UI colour API. It resolves theme colours through a helper that is not where the other form builder views get them, and it reads the secondary text colours through a call on ContextCompat whose name is unclear and does not match the standard colour lookup. Embedded buttons should build and keep their current look. Primary buttons keep the inverse text colour and their own background. Secondary buttons keep purple (LPL) or pink text on the primary background. This unblocks the form builder module.

The embedded button view styles itself from its style and the field's UX type. PRIMARY sets the coreUiTextPrimaryInverse text colour in both branches, bold type, and a background drawable that is form_builder_input_button_primary_lpl for LPL and form_builder_input_button_primary otherwise. SECONDARY sets the text to design_core_ui_purple80_deprecated for LPL and design_core_ui_pink60 otherwise, with the coreUiBackgroundPrimary background and the default typeface. The theme tokens go through CoreUiColors.resolve, and the colour ids go through ContextCompat.c. The name of that last call is unclear. The ordinary API is ContextCompat.getColor.

The input views in the form builder are moving to CoreUiColorResolver in the com.lyft.android.design.coreui.color package. So I will resolve tokens through CoreUiColorResolver.resolve with the same context and the same tokens. I will not keep a separate CoreUiColors entry point, because that would leave two ways to do the same thing. The id lookups become ContextCompat.getColor. For those to compile, CoreUiColorIds must expose design_core_ui_purple80_deprecated and design_core_ui_pink60, so those constants go into that class alongside this change. The two PRIMARY branches still set the same text colour. I am leaving that duplication alone so the styling logic itself does not change. I still need to check whether anything else in the project imports CoreUiColors.

Behaviour should not change at all. Every style and UX type pair keeps its token, colour id, drawable and typeface. A test should build the view for PRIMARY and SECONDARY, each with LPL and a non-LPL type. It should check the text colour against the resolved token or id, check the background colour for SECONDARY, and check the bold versus default typeface.